A holder whose items map is keyed by Pair values does not survive a round trip through the stream serializer. The keys that come back do not match the ones written. Pair-keyed holders should serialize and deserialize with the same key set, so that stored data stays usable.

The shared GSON instance in SerializeData is built with `new Gson()`, and the stream serializer probably writes through it. With default settings, Gson turns map keys into JSON object property names using their string form. A Pair key becomes plain text that cannot be read back into a Pair, so the keys either fail to parse or come back as something other than the original pairs. Maps with string or primitive keys are unaffected, and that is probably why this has gone unnoticed.

I could write a custom adapter for Pair, or convert the keys by hand. Instead I'll build GSON with GsonBuilder and enableComplexMapKeySerialization. That way any map whose keys are not primitive is written as an array of key/value entries. This fixes every structured key at once, and string-keyed maps keep their current object form. I still need to check how JSON already written in the old form reads back. The test should serialize a holder with two distinct Pair keys to a byte stream, read it back, and assert that the key sets are equal.